The Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, some for an Activity and some for a View. The member tests also sign a new member in through a helper that sits in the member area. I want these shared test helpers kept in one common place so the tests stop duplicating them and the copies cannot drift.

Right now ProfileTest, ConsumeTest, PayCodeTest, DeliveryTest, ParkFragmentTest, ParkInfoActivityTest, SpaceApplyActivityTest and SpaceMineActivityTest each declare a text helper. Every copy casts findViewById to TextView and returns getText().toString(). Some take an Activity, some a View row or fragment root, and some take a specific activity type. Separately, ProfileTest, InviteTest, FavoriteTest and DeliveryTest call Members.signInNew. That helper signs a member up by SMS quick login and saves the user in UserSession. TestMall already holds the shared server, mall and await utilities, so it is the natural home for all of these.

I'll add text(Activity, int) and text(View, int) overloads to TestMall. The two overloads matter because the callers use both kinds. The specific-activity versions resolve to the Activity overload. Each test then imports TestMall.text statically and drops its local copy and any import of TextView it no longer needs. signInNew moves to TestMall as well. It has to start the server first and return the User, because FavoriteTest uses the returned id. Whatever remains of Members probably needs a look afterwards. No behaviour changes, so the existing tests compiling and passing is the check.